After replying to a comment on a cooperative news item, or after another action on the comment detail screen, the app opens a fresh copy of that same screen on top of the old one. Pressing back then walks through stale duplicates. Each such action also creates a new network request queue. The screen should refresh in place, without piling up, and share one queue.

In DetailBeritaKoperasiKomentarBActivity, a successful reply-to-comment builds an Intent for the same activity, puts "id_berita_komentar" in it, and calls startActivity. The old instance is never closed, so each reply stacks another copy on the back stack. The second request handler does the same: its success listener ends with activity.startActivity(intent) and leaves the current activity alive. Its request is also queued through Volley.newRequestQueue(activity). That makes a new queue, with its own threads and cache, on every call, and it holds onto the activity context.

The smallest fix that keeps the present relaunch-to-refresh behaviour is to call finish() right after each startActivity, so the new instance replaces the old one. Reloading the data in place would be cleaner, but it means restructuring how the screen loads. For the queue, I'll route the request through MySingleton.getInstance(activity.getApplicationContext()).addToRequestQueue. The application context avoids holding the activity. MySingleton probably exists elsewhere in the project with that method, but I should check. The failure branches only show a Toast and should keep the user on the current screen. A test should check that after a successful reply only one instance of this activity is on the back stack.